The driver task details screen no longer builds against the current popup dialog library. Its confirm-dialog buttons override a click method that no longer exists, and its dialogs are finished with a builder call that has been renamed. As a result the screen, and so the app, cannot compile. The dialogs should compile again and behave as before.

In CJPCDriverTaskDetailsActivity the confirm dialogs add a DialogButton subclass that overrides onButtonClick(). The "确定" button on the task-status dialog calls submitTaskStatus("1"), and the one on the cash-receipt dialog calls confirmCashReceipt(buttonCode, orderlist). The payment popup and the other content-view popup are finished with PopupDialog.Builder.create(). DialogButton now exposes onClick() as its overridable hook, so the onButtonClick overrides fail to compile. The builder's finishing call also needs to be build(), which I still have to confirm on PopupDialog.Builder. Other screens are being moved to the same names: setMessage, addButton, and onClick overrides.

I could pass a ButtonClickListener through DialogButton's three-argument constructor. Overriding onClick() is the smaller edit, though, and it keeps these anonymous subclasses in the same shape as the rest of the code. The bodies stay exactly as they are, and so do setMessage, setCancelable and setContentView.

According to its doc comment, DialogButton closes the dialog after onClick unless the builder turns auto-dismiss off. I need to check that this matches how these dialogs behaved before. A useful check is to tap the confirm button and verify that submitTaskStatus("1") and confirmCashReceipt each still run exactly once, and that both popups still show their content view.